On the home tab, if I sort by a date that has no icons, the grid correctly goes empty. But if I then open another screen from the side drawer, such as my follow list, and press Back, the grid fills up again with the ordinary list. The header still shows the chosen date. After returning, the grid should still match the sort and date shown in the header.

When HomeFragment builds its view and `allList` is empty, it starts a thread that fetches `postlist.php?p=` plus the current `page`. That fetch ignores whatever sort mode and date the header shows. `allList` outlives the view, so a recreated view normally reuses loaded items. An empty list, though, is also what a date with no icons legitimately produces. On Back, the recreated view sees zero items and refetches the plain list under a header that still reads the date. I could add a flag for "already loaded, just empty", but that would still leave the first-load path with its own hard-coded URL. It is cleaner to route the empty case through the same `loadNextPage` the sorting already uses, with `page` reset to 0, so it asks for page 1 of the kept sort. That reset matters because `page` is a field and may sit at a later value from earlier paging. I should still check that `loadNextPage` reads the kept sort and date rather than view state that is rebuilt.

The test in HomeFragmentTest should pin this down. It sorts by date and picks 2014-06-01 in the picker (the month argument is zero-based, so 5). It asserts an empty grid, opens drawer item 0 to reach FollowListFragment, then presses Back. After that it re-fetches the home tab and asserts the grid count is still 0 and `textViewSortMode` still reads "2014-06-01".